The ledger records some block and container events wrongly. If a player places a block and then breaks it soon after, the break can be missed. If another mod spares blocks from an explosion, for example a protected chest, those blocks are still logged as destroyed, and their container contents are logged as removed. When one item in a container slot is replaced by a different item, the record does not show the old item leaving. Explosions that happen before the ledger is ready should leave nothing behind. The logs need to match what actually happened in the world, or rollbacks and inspections will be misleading.

For the missed breaks, the break handler checks `isBlockOnCooldown` with the player's UUID string and the position. The place handler probably uses the same key, so a place followed by a break at the same spot inside the cooldown counts as a repeat and the break is dropped. The cooldown exists to collapse repeats of the same action. Adding a ":break" suffix to the key gives breaks their own cooldown and leaves the place path as it is. A test should do place, place again, then break at one position and confirm the break still gets logged.

For explosions, `onExplosionSnapshot` records block and BlockEntity snapshots early, keyed by the explosion's identity hash. The LOWEST handler removes those snapshots later and writes the log entries. Handlers that run in between can take positions out of `getAffectedBlocks()`, but the snapshot still holds them. Filtering the snapshot at the end against the final affected list is simpler than trying to take the snapshot last. The container snapshot must be filtered the same way, or the spared chest's contents are logged as REMOVED. I also want the snapshot step to return early when `LedgerManager` is not ready. The LOWEST handler returns in that state too, so snapshots taken then are probably never removed and build up in the maps. The test should register a handler that spares a chest. It should check that the chest is still there, that only the stone at x 31 gets an EXPLOSION entry, and that no REMOVED entries appear.

For containers, the close handler compares each slot's old and new stack. When they differ, it logs one entry built from `describeChange(oldItem, newItem)`. That works when a count changes. It is wrong when one non-empty stack of a different item replaces another. In that case I log a removal of the old stack against an empty stack first, then treat the old stack as empty so the normal path logs the addition. The test should take stone out of a slot, put dirt in, and expect both "REMOVED stone" and "ADDED dirt" for that slot.